The layout manager for `must_recycle_view` in `SolarTermFragment` passes a bare `1` as its orientation, and a comment is the only thing explaining that it means vertical. Readers have to trust the comment or look it up. The orientation should read clearly in the code itself, and behaviour must stay the same.

In `initView`, `mustRecycleView` gets a `StaggeredGridLayoutManager` built with a span count of `arguments?.getInt("SPAN_COUNT") ?: 3` and an orientation of `1`. A comment explains that `1` is `StaggeredGridLayoutManager.VERTICAL`. That kind of comment can drift away from the code, and the literal tells a reader nothing on its own. I'll pass `StaggeredGridLayoutManager.VERTICAL` by name. Since it is the same value as the literal, nothing changes at runtime. Then I'll shorten the comment so it covers only the span-count fallback. I'm not adding a local constant, because the framework already names this value.

The span-count logic stays exactly as it is. The fallback of 3 applies only when `arguments` is null, and arguments that lack "SPAN_COUNT" still produce 0 from `getInt`, as the comment says. I'm not fixing that here. The item decoration setup is also left alone. There is nothing new to test beyond checking that the list still lays out vertically.